Some local variables have misleading names that read like typos or leftovers. In the step-saving upload, the encrypted date is held in `encryptedSay` when it is really the encrypted day. In the keyword click handler, the tapped view is called `test`. Both should get names that say what they hold, and behaviour must not change.

Before the step-saving request, the code formats today's date at midnight as a string and encrypts it with `crypt.encrypt`. It hex-encodes the result with `DES3Utils.bytesToHex`, stores it under the "day" request parameter and logs it with the "encrypt" tag. The variable holding this value is `encryptedSay`, which matches the "day" key and the `day` source apart from one letter, so it is almost certainly a slip. I'll rename it to `encryptedDay` in the declaration, the `params.put` call and the `Log.d` call. The parameter key, log tag and value are untouched.

The same cleanup applies to the keyword `onClick` handler, where the casted `TextView` is named `test`. Calling it `keywordView` makes the read of `getText()` into `keyword` obvious. Both are purely local renames, so every use must change with the declaration. I'd build the project to confirm nothing still references an old name. No behaviour changes, so no new test is needed.